The 圈子 tab has no tests. That covers the street's circles, the circles I have joined, categories, joining, applications, members and big data. Because nothing exercises it, bugs slip through. On the applicant list, the loading indicator keeps spinning when a request fails. On a member's screen, the authorization status text does not match the member's actual status. I want Robolectric tests against the local backend that go through these screens the way a user does: opening circles, paging through categories and attaching a photo. The two bugs above should be fixed so those tests pass.

The test helper class today gives me backend startup, login, building the main screen for a street, waiting on a condition, and finding a tile by its text. None of that lets a test follow a tap into the next screen. Robolectric's shadow only hands back the Intent of the next started activity, so each test would have to rebuild the target activity itself. Lists are worse. A ListView under Robolectric has no child rows until its items are populated, and a RecyclerView has none until it is measured and laid out. A plain "find the view with this text" fails on both.

I will put the navigation steps in shared helpers rather than repeat them in each test. One helper turns the last started Intent into a built, set-up activity of the class named in its component, and returns null when nothing was started. Tests can then assert that a tap opened nothing. The row lookup populates a ListView, or measures and lays out a RecyclerView at a fixed 480 by 800, before scanning direct children. It uses a recursive check for whether any TextView inside a child shows the text exactly. Tapping waits for that row first, because the data arrives asynchronously from the backend. It then tries performClick. If no click listener handles it, it falls back to performItemClick on the ListView with the row's position and id. That fallback casts the parent to ListView, which is fine for the layouts these tests touch. A LinearLayout whose rows have listeners never reaches the cast. I will also add a toast wait on top of the existing waitFor and ShadowToast, and a shortcut that selects tab index 2 and taps a circle in circle_fixed_layout.

Photo upload screens need a real file. I will copy the backend's placeholder.png resource into the app cache directory under a name made unique with System.nanoTime, so repeated picks do not collide. Picking then follows the user's path. It clicks the first box inside R.id.pbg and chooses the dialog's first item, probably the gallery. It takes the pending startActivityForResult and feeds back RESULT_OK with a file Uri. This way the activity's own result handling runs, rather than the test poking its internal state.

While writing these tests, two screens misbehave. CircleApplicantListActivity calls stopLoad only inside the success branch's try block, after setData. A JSON error or the network-failure case leaves the refresh indicator running. Moving stopLoad after the switch makes every outcome stop the load before any toast is shown.

CircleMemberActivity sets the authorization status text in initView, reading currentAuthorized at that moment. The method that later picks authorized or unauthorized only assigns the field, so the label probably keeps whatever value it had when the view was built. Setting the text at the point where the status is decided fixes that, and initView no longer sets it.

The tests should pin down what a user sees. The street list shows two circles, and a joined one carries 已加入. Tapping a joined circle, a street circle, the categories entry and the big-data entry each opens the right screen. A category lists 10 circles, then 11 after the footer is tapped. The applicant list stops loading even on failure, and the member screen shows the correct authorization status.